On the home screen, the count of parked plates treats an extended parking activation and its extension as two separate entries. Users who extend a session see the number go up even though only one plate is parked. The count should include each plate once.

The presenter builds params for the selected vehicle. It takes `count` from `ativacoesCount.count()` before narrowing that same query with `equalTo("veiculoUsuarioPlaca", placa)` to find any existing activation. The comment warns that the order matters because the query object is shared. The problem is what gets counted. Every current activation in the query is counted, so when one activation extends another, both add to the total and a single plate counts twice. Adding more filters to `ativacoesCount` does not help, because the rule is "leave out activations that another one extends". That depends on other rows, not on the row's own fields.

I will take the count from `mAtivacaoCartaoDAO.findAtivacoesVigentesValidas(prefeitura.id).size`. That method probably already returns the valid current activations that no other activation extends, but I need to check how it decides this. Because the count no longer reads `ativacoesCount`, the order warning is no longer relevant, and I will rewrite the comment to explain the plate rule. The `ativacaoExistente` lookup stays as it is. A test should show that an activation plus its extension gives a count of 1, that two unrelated plates give 2, and that activations from another prefeitura are not counted.